The list helpers the technical-indicator calculators depend on are being gathered into one shared collection utility. The copy-to-list helper that Ichimoku and MACD call today does not exist there under its current name, so these calculators need to use the shared helper instead. Ichimoku output must stay exactly the same.

Right now IchimokuCalc.calculate turns each result of CalcUtil.ichimokuKijyun into a List<Double> with CollectionUtils.copyOf. It does this for the base line with pKijyun, the conversion line with pTenkan, and lead2 with pSpan2. lead1 then averages base and conv through zip, so the shorter list sets its length. MACDCalc uses the same copy call on the results of CalcUtil.reverseIt. The new CollectionUtils in jp.ralvovik.util follows the rule that a null collection yields an empty result. I expect its list-building helper to be toList, so I am switching every copyOf call site to that name rather than keeping an alias for the old one. I will not keep two names for the same operation.

The behaviour must match: same elements, same order, and a fresh list each time. I still need to check that toList accepts whatever ichimokuKijyun and reverseIt return, which is probably an Iterable or Iterator. I also need to check how it handles null. Nothing else in calculate changes, including the null lagging line when there are fewer bars than pKijyun. The other callers of copyOf across the project also need updating. A test should confirm that the base, conv, lead1 and lead2 lengths and values are unchanged for short and long bar series.